The RAC–ODU connection still sits apart from the other plug-in modules. It extends the old connection base and uses its own vocabulary for naming, endpoints, type lookup, startup/shutdown and change notification. As a result, anything that works with modules generically, such as the diagnostics screens, their tests, and the model lifecycle that loads and stops modules, cannot handle it as it handles any other module. I want the RAC–ODU connection to behave as an ordinary logical module, with the same lifecycle, naming and endpoint contract, while keeping its current reported type, labels and link-state behaviour.

Right now RacOduConnection extends BaseConnection and implements Resolvable. It reports its type through getTypeCode, which always returns RAC. Its name comes from describe(ConnectionType), and its endpoints from getEndpoints. Type lookup goes through resolveType, which rejects addresses that are not endpoints. It hooks into the link panel in onAttach and onDetach through addListener and removeListener, and it reacts to link changes in onChanged by calling notifyChanged. It reads its RAC and ODU from super.components, with RAC at index 0 and ODU at index 1.

LogicalComponent is already the base for plug-ins, and it now also picks up a RAC's LINK_INFO as its port table. The Device contract that the diagnostics code uses is built around getRange, getDisplayName, getChildren and lookup. So the fix is to rebase the class onto LogicalComponent and rename each method to the matching contract name. The alternative would be adapter methods that forward the old names to the new ones. That keeps two vocabularies alive and still leaves the class outside the lifecycle that calls start and onStop, so I will not do it.

Some details change along with the base class. The endpoints now come from super.locations, and the RAC-at-0, ODU-at-1 order has to stay exactly as the constructor lays it out. The connected check used to read getLinkState().connected. It becomes link.isSelectable(), which is probably the readiness flag the rest of the model already uses; the test fixture, for one, waits on isSelectable after start. On the link panel, registration becomes itemAdded(this) and removal becomes itemRemoved(this). That only works if the class implements EventChangeListener, and the callback becomes eventOccurred, which still only calls notifyChanged. In toString the descriptor field gives way to label, and the ODU status string comes from getLocationName in place of describeStatus.

Ordering matters in the lifecycle. The class must still start listening to the link before calling super.start(), so that no state change is missed while loading. It must stop listening before super.onStop(). getRange keeps returning RAC whatever the ODU side is. getDisplayName keeps returning "Unknown Link " plus the label until the link is ready. After that it returns the parent's STANDARD display name plus the label. lookup must still throw IllegalArgumentException for an address that is not one of the endpoints, and still reject null.

Other parts of the project need a look too. Callers of the old names, such as getTypeCode, describe, getEndpoints, resolveType, onAttach and onDetach, need updating. The link panel type has to offer itemAdded, itemRemoved and isSelectable. Whoever constructs RacOduConnection has to pass what LogicalComponent's constructor expects. The trailing comments that still say onAttach and onDetach are harmless, though they are now stale.

A test should load the connection through start and wait until it is ready. It should check that getRange is RAC, and that getChildren returns both endpoints in RAC-then-ODU order. It should check that lookup throws for a foreign address. It should check that getDisplayName switches from the "Unknown Link" form to the named form once the link becomes selectable. It should also check that after onStop, link changes no longer trigger notifications.